ProfileTest has a private helper that brings a screen back to the front, as when the screen it opened closes. Other Robolectric tests need the same step, and copying the helper into each test class invites drift. The step should be available from the shared test harness so every test can use it.

Today the helper sits privately in ProfileTest. It takes the InstrumentationRegistry instrumentation and calls callActivityOnPause and then callActivityOnResume on the activity. That makes the activity run its onResume refresh, which is how ProfileTest checks that the phone number shown updates after the bind screen finishes. AppRun already holds the shared steps, such as start, which builds an activity through Robolectric, and the wait-until-condition runner. So the natural home for this step is a public static back(Activity) in AppRun, next to start.

I'll move the body unchanged, including its doc comment, and add the Instrumentation and InstrumentationRegistry imports to AppRun. In ProfileTest I'll drop the private copy and its two imports, then change its call sites to AppRun.back. The behaviour stays exactly the same, so ProfileTest's existing assertions on tv_phone after each back are the test that pins it down.